The assignment repository only stores attachments as a side effect of saving assignments. Whenever an assignment list is saved, it writes every instruction attachment and response attachment found on those assignments, along with their renditions. There is no way for callers to save attachments on their own, to read back an assignment's translations, or to delete a single assignment together with everything stored for it. The repository should offer these operations directly. Saving assignments should then store only the assignments, so that attachments are written only when a caller asks for it.

Right now saveAssignments does three jobs. It optionally cleans the scenario's stored assignments (HISTORY or current, leaving IsPath rows alone on a current clean-up). It inserts or replaces the assignment rows. Then it loops over every assignment, gathering getAttachments() and getResponseAttachments() plus each attachment's renditions into four lists, and writes them through the instructions, instructionRenditions, responseAttachments and responseRenditions DAOs. That bundling is the problem. Any caller that refreshes assignment rows also rewrites all their attachments, and any caller holding only attachments has no way to store them. Reading translations and removing a single assignment are also missing.

I'll drop the attachment loop from saveAssignments and fix its javadoc to match. The loop becomes insertAttachments for InstructionAttachment lists and insertResponseAttachments for AssignmentAttachment lists. Each collects its renditions and writes both tables. For callers that already hold bare rendition lists I'll add insertInstructionRenditions and insertResponseRenditions. I'm choosing separate methods over a flag on saveAssignments because a flag would keep the coupling and make every call site pick a mode. Explicit calls are clearer. The catch is that existing callers of saveAssignments that relied on attachments being written as a side effect must now call the new insert methods. I'll have to go through each call site.

For reading, findTranslations queries translations by AssignmentId and orders descending on IsDefault. That puts the default translation first, assuming the boolean column sorts true above false. I'll return a raw List, like the rest of this class.

Deleting is split in two. deleteRelatedByAssignmentId removes the assignment's translations, its instruction attachments and their renditions, and its response attachments and their renditions. deleteByAssignmentId removes only the assignment row via deleteByKey, which does nothing for an unknown id. deleteAssignment calls both. Renditions are not tied to the assignment directly, only through the attachment id. So I first load the stored attachments, collect their ids, and delete renditions whose AttachmentId is in those ids. Instruction ids are Long and response ids are String. I guard each rendition delete with an isEmpty check so I never build an empty IN clause. Then I delete the attachments themselves. The FeedbackRepository delete follows the same shape: load children, collect ids, guard empty, delete bottom-up. Instruction attachments are queried through InstructionReferenceDao properties while the DAO field is named instructions. I should confirm that this mapping is right for the entity.

Edge cases: an assignment with no attachments skips the rendition queries and only deletes its translations and row. A null assignmentId passed to deleteByKey still needs a look, because greenDAO may reject a null key. findById guards null, but the delete methods don't. None of these deletes run inside a single transaction, so an interruption partway could leave orphans. That matches the class's existing style, but it's worth noting.

Tests should check four things. saveAssignments no longer writes attachment or rendition rows. insertAttachments and insertResponseAttachments store both the attachments and their renditions. findTranslations returns the default translation first. deleteAssignment removes the row, its translations, both kinds of attachments and their renditions, while leaving another assignment's data untouched. One more test should cover deleting an assignment with no attachments.